The specialist search test checks that the recent-search section is hidden by reading its visibility once, immediately after the search screen opens. The screen may settle that visibility asynchronously, so the check can fail at random and make the test flaky. It should instead wait until the section ends up hidden, the same way the test already waits for its results list. The file also has some leftover imports and a fully qualified List type that should be tidied.

The search test opens the specialist search screen, waits for the hot tags, and then asserts that linearLayout_specialistSearch_recentSearch_root is View.GONE with a plain assertEquals. The app never stores search history, so the section should end up hidden. But the screen probably fills and hides its sections from a background load, just as the hot tags and results load. A one-shot read can then see the layout's default state before that load finishes. The results helper already uses the waitUntil pattern from AppTestBase to wait for the adapter. I'll use the same tool here, with a label like "no recent searches" and a lambda that checks the visibility. I prefer this over adding a fixed looper idle before the assert, because the async path may not be tied to the main looper alone.

assertTrue and Callable are already unused, so I'll drop both imports. I'll import java.util.List and use it for the results helper instead of the fully qualified java.util.List. The test should still fail if the section ever becomes visible, which means a real recent search leaked through. waitUntil presumably times out in that case rather than passing, but I should confirm how it reports a timeout.